Across the mod, blocks and tile entities cast registry lookups to raw or wildcard TileEntityType (or to StemGrownBlock) before use. These casts are redundant, produce raw-type warnings and clutter the code. Remove them, along with the imports they leave unused, without changing behaviour.

DMChestBlock hands ChestBlock a supplier that casts ModTileEntityTypes.DM_CHEST.get() to a raw TileEntityType. That cast is the only use of the TileEntityType import, and it throws away the generic type, which brings an unchecked warning. If DM_CHEST is a RegistryObject typed with the chest's tile entity, which probably holds since the sibling constructors take .get() directly, the lambda can return the lookup unchanged and the target type is inferred. The comment on lazy lookup stays true, since the supplier still defers the get(). I then drop the import. I could use a typed cast or a method reference, but returning the value as is keeps the lazy lambda and matches the style of the other files.

The same cleanup goes into CrafterSlave, CookerSlave, CrafterMaster, EMPTileEntity and the stem registrations in ModBlocks. I should check that every registry field's generic matches what its constructor expects, or compilation fails. This needs no runtime test. A clean compile with no new warnings is the check, along with a quick in-game placement of a DM chest.